The ad-status listener switches on bare integers (1, 2, 5, 6, 7) for ad playback events. Readers have to guess what each number means or lean on comments. The same kind of magic numbers appear in the ad policy callback and in the error listener. The goal is for each case to read by meaning, so that ad-flow handling is easier to maintain and less likely to drift from what the player emits.

Today AdPlayStatusListener switches on the raw status. Case 1 sets mWillAdPlay and starts the URL logger. Case 2 triggers onPreDownloadAd. Case 5 sends the ad-start and 100ms logs. Case 6 sends the ad-end log. Case 7 clears mWillAdPlay and calls prepareToStart. The numbers only make sense next to the comments. I'll replace them with named constants on AudioPlayer, since that class defines the event contract: AD_WILLPLAY, AD_PREDOWNLOAD, AD_PLAYING, AD_FINISHED and AD_ALLFINISHED. Keeping the names on the player, rather than redefining them in each listener, gives one source of truth.

The constants must keep the exact same values, so every branch behaves as it does now. The same cleanup applies elsewhere. AdPolicyCallback compares message.what against 8 and should use an AD_MAX constant. AudioErrorListener assigns 6 to mStatus and should use OnlinePlayer.STATUS_ERROR. That 6 is a player status, not the ad event 6, which is one more reason to name the two apart. A test should confirm that each constant keeps its old value and that events 1 through 7 still reach the same handlers.